The call screen does not clean up after itself. When a call ends, some WebRTC native objects are never disposed. The wake lock taken when a call comes in is never released when the activity is destroyed, so the screen can stay awake long after the call. A failed peer connection shows a toast and tears the call down from a non-UI thread. Recordings fall back to the read-only system root directory when external storage is unavailable. The call screen should free everything it takes, end failed calls on the UI thread, and always save recordings somewhere writable.

In the teardown path, after disableLocalPeer(), only audioSource is disposed before rootEglBase is handled. myAudioTrack and peerConnectionFactory stay alive, so each call leaks native WebRTC resources. I dispose the track first, then the source, then the factory. Disposing a source while a track still refers to it can cause trouble in WebRTC, and the factory should go last because it owns the others. I null each one after disposal so a second pass through teardown is harmless. I still need to check that no other code uses peerConnectionFactory after this point. Something like a restart or a reconnect might do that.

The wake lock is a local variable in the method that calls hideAllDialog() and newWakeLock with FULL_WAKE_LOCK | ACQUIRE_CAUSES_WAKEUP. Because it is local, onDestroy has nothing to release. The existing comment says the timeout is about 16.7 minutes, so the screen can stay forced on that long after the call is gone. I'm turning it into a field and releasing it in onDestroy. I guard the release with isHeld(): the lock may never have been acquired, or may already have timed out, and release() on a lock that isn't held throws. If the acquiring method can run more than once, it overwrites the field and orphans the earlier lock. That is worth a look, but it is not part of this fix.

onConnectionChange arrives on a WebRTC signalling thread. showToast touches the UI, and finishCall probably does too, since it tears down views and the activity. Both need runOnUiThread. I keep the order the same: toast first, then finishCall(false, true).

For the recording path, Environment.getRootDirectory() is /system, which the app cannot write to. getFilesDir() is always available and private to the app, so it is the obvious fallback. The comment has to change to match. Whatever reads these files back, for example playback or listing, may also assume one root. That needs a check.

Tests should cover four things. Repeated call start and finish should not grow native memory or hit double-dispose crashes. The wake lock should not be held after onDestroy, including when it was never acquired. A forced FAILED state should close the activity without a thread exception. A recording made with external storage unmounted should land under the internal files directory.